The card and sheet binding classes in this package, such as SectionCardLambda, depend on Kotlin's function interfaces and Compose's Composer through imports. The package should build and run against its own function types, so it no longer needs those external libraries on the classpath.

SectionCardLambda implements Kotlin's Function2 and keeps Function1 and Function0 callbacks as final fields. It imports Function0, Function1, Function2 and Composer from outside packages only to name these types. I will switch the class, its fields and its constructor parameters to the package's own Function2Type, Function1Type and Function0Type. The matching imports go, and the card, string, long, flag and two ints stay as they are. Composer is probably still used as a cast in invoke, and with its import gone it has to resolve to a type inside this package, so I need to check that.

The same swap runs through SabTabsLambda, NavigationDrawerLambda3, PopularPeopleCardLambda and ArrManualSearchLambda2. BaseTmdbCardLambda instead implements DualArgFunction, and how that relates to Function2Type still needs a look. The invoke override must match the new interface, and the SectionCardKt target has to accept the new callback types. A test should build the package without Kotlin or Compose on the classpath and confirm that invoke passes every captured value through in its original position.